The Google Pay billing address helper still builds the older AddressModel type, with its own field names. The rest of checkout and the address code is moving to one shared Address model. Google Pay billing addresses should come out as that model, so callers stop converting between address types.

Right now PaymentData.toBillingAddress parses the wallet JSON through GooglePayResult.fromJson. It returns null when the result has no address. Otherwise it builds an AddressModel with a fixed name of "GooglePay Billing Address" plus line1, line2, city, state, country and postal. The address mappers and order screens are switching to com.nortevan.address.Address, which uses address1, address2 and postalCode. Keeping AddressModel here would leave checkout as the odd one out and probably force a conversion step. So I switch the return type and constructor to Address. The wallet's line1 goes to address1, line2 to address2, and postalCode to postalCode. The null behaviour and the fixed label stay as they are.

Callers of toBillingAddress that expect AddressModel still need a look, and may need updating. A test should check that an address-less result still gives null. It should also check that each wallet field lands in the matching Address field, especially line2, which may be null, and postalCode.